Activities that depend on Hilt cannot reach an activity-retained component, because the singleton component offers no way to build one. Without that, activity injection and the components below it (activity, fragment, view-model) never get created. The singleton component needs to supply a working retained-component builder so the chain can be built.

Today SingletonComponent sets up its providers, including sendErrorServiceProvider and sendErrorRepositoryProvider, but it does not implement retainedComponentBuilder from Hilt's component-manager contract. The retained component manager probably asks the singleton for this builder when an activity is first injected, so the chain breaks at the top. Alongside this, ActivityRetainedComponent gets an activity-component builder and its lifecycle accessor, ApplicationComponent gets a fragment-component builder, V5.a_2 now extends Hilt's ActivityRetainedComponent, and ItemLayoutBinding acts as the view-model component builder.

I return an anonymous ActivityRetainedComponentBuilder whose build() makes a new ActivityRetainedComponent from singletonC. The savedStateHandleHolder setter only returns the builder, because nothing in the retained component reads the holder. That is simpler than a stateful builder class. A test should check that build() produces a usable retained component whose activityComponentBuilder then builds an ApplicationComponent. It should also check that repeated calls return separate instances, leaving the caching to Hilt's manager.